When the server's copy of a day no longer contains a break that was taken on this device, reloading the attendance still shows that stale break and counts it in the day's total. The break apparently was never marked as synced, so it survives the cleanup. After a reload, the device should show exactly the server's breaks and total, apart from breaks whose photo upload is still pending.

Right now, when a shift's JSON is parsed, currentDate is captured before any break is saved. clearOldBreaksForAttendance then gathers the ids of breaks that have no pending photo upload. It deletes those whose LastSyncedOn is lt(syncTime). In SQL a comparison against NULL is never true, so a break with no LastSyncedOn is never matched. That is probably the case for a break created locally that was never stamped by a sync. Such a break is never deleted, even after the server has dropped it. I keep the Id.in(breakIds) restriction so pending-photo breaks stay protected. I add a whereOr so a candidate is deleted if LastSyncedOn is earlier than syncTime or is null. Breaks the server just sent are saved with a lastSyncedOn at or after syncTime, so they still survive. The two comments that describe the deletion rule need to say "or was never set" as well.

I also need to check that greenDAO joins where and whereOr with AND. If it does, the id filter cannot be bypassed. A widget test should punch in elsewhere, reload, take a break locally, and then submit a server day without that break. After a reload, only the server's breaks and total should appear.